The audio player code is hard to read and risky to maintain. Playback states are compared as bare numbers such as 2, 3, 4, 5 and 7, so a reader has to guess which number means playing, paused or finished. Variables and parameters carry vague names like "bean" for a song, two listeners have names that don't match what they listen to, and the cache-path helper calls its argument a url. I want the player code to say what it means, using the status listener's named states and clear names, with no change in behaviour.

Right now AudioPlayer decides everything from raw integers. The status listener sends an update message when the state is 4, 3 or 2. It clears currentUrl and currentKey when the state is 7, so the next play of the same url reloads instead of toggling. isPlaying() returns true for 4, 3 or 2. pause() sets playState to 5 when nothing is playing, and resume() only resumes when playState is 5. Nothing in these checks says which number is which, and the same three-value test appears in two places that must stay in step.

I'll replace each literal with the matching named state on PlayStatusChangeListener: 4 becomes playing, 3 prepared, 2 preparing, 5 paused and 7 finished. Inside the anonymous listener I can use the names unqualified, because they come from the interface being implemented. In the AudioPlayer methods I'll qualify them with PlayStatusChangeListener so it is clear where they come from. Before I rely on that, I need to confirm that each constant on the interface really has the value its literal had. If any value differs, the refactor quietly changes when updates fire and when isPlaying() is true.

I thought about adding a private helper for "is a playing-like state" that both the listener and isPlaying() would call. That would remove the duplication, but it is a structural change. This pass is meant to be behaviour-neutral and easy to review, so I'm keeping each condition where it is and only naming the values. The order of the comparisons also stays the same. The comment "states 2, 3 and 4 all count as playing" in isPlaying() is left as it is.

For naming, every Song variable or parameter called bean becomes song. That covers the handler's play branch, onStatusChange and sendPlayMessage. playerListener becomes statusListener because it is registered with addStatusListener, and stateListener becomes eventListener because it goes to addPlayerEventListener. The old names were close to backwards. These fields are package-private, so I should search the package for other uses before renaming them. getCachePath's argument becomes fileName, since it is appended to the audio cache directory as a path segment, not used as a url. A public parameter rename does not affect callers in Java.

The same cleanup reaches the collaborators. PlayerController.notifyStateChanged and PlayerListener.onPlayStateChanged take song instead of bean. notifyPlayCode's argument becomes code, matching onPlayCode(int code). Implementers of PlayerListener keep compiling, because parameter names are not part of the signature.

A test should pin down that nothing changed. isPlaying() should be true exactly for the preparing, prepared and playing states and false for paused and finished. An onStatusChange with the finished state should clear currentUrl and currentKey, so the same url is reloaded rather than toggled. pause() with no active playback should leave playState as paused, and resume() should only call playerBus.resume() from the paused state. The delayed play message should still carry the same Song through to playerBus.play.